In the puzzle-completed screens, the helper that decides whether the image can be saved right away is called isReadStorageAllowed. It actually checks WRITE_EXTERNAL_STORAGE, so the name misleads readers. The helper should be named for the permission it checks, the same way in every screen.

In PuzzleCompletedActivity3, checkPermissions calls isReadStorageAllowed. If that returns true, it shows the "You already have the permission" toast and calls saveMyImage. The helper itself calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. Nothing here involves read access. The name probably comes from an example that was copied, and someone maintaining this could reasonably think the app is checking the wrong permission.

The fix I want is a pure rename to isWriteStorageAllowed, which matches what the method checks. I am not changing what it checks. The method is private, so only checkPermissions in this class calls it. The same copied pattern is in the other PuzzleCompletedActivity classes and in at least one more file, so I will rename it in all of them to keep them consistent. Behaviour stays the same. The compiler will confirm that no caller still uses the old name, and a test only needs to show that saving with the permission granted still goes straight to saveMyImage.